This screen, like several others, reaches its layouts, view ids and strings through project-specific holder classes (LayoutIds, ViewIds, StringIds, and DrawableIds elsewhere) instead of the R class the Android build generates. That indirection duplicates what the build already provides, can drift out of step with the resource files, and makes the code harder to read. I want every resource reference here, and in the other screens that use the same holders, to go through the standard generated resources, with no change in what the screens show or how they behave.

Right now onCreate inflates the layout through LayoutIds.activity_marked_for_review. It then runs a labelled bind block where missingId is set to a ViewIds constant before each lookup, and a failed lookup breaks out so the error can name that id through lookupParent's resources. After binding, the activity calls findViewById with ViewIds constants for the back button, title, recycler view, no-internet layout, placeholder and test name. Text comes from StringIds for the title, the "all tests" label and the confirm button in the bottom sheet. None of this is wrong at runtime as long as the holders mirror R, but they are a second source of truth that the build does not maintain.

The cause is simply that resource access was routed through these hand-kept classes. The clean fix is to import com.valmerix.R and use R.layout, R.id and R.string directly, then drop the three holder imports. I am deliberately not rewriting the manual bind block into a generated view-binding inflate call, even though the existing use of NoInternetLayoutBinding, ToolbarBinding and the binding field hints that direction. That would change the error reporting through missingId and lookupParent and the construction of NoInternetLayoutBinding. It is a separate, riskier refactor. A one-for-one substitution keeps behaviour identical and is easy to review.

The main edge case is name fidelity. Every holder field has to map to the R field with exactly the same name, oddities included: placholder is spelled that way, and tvSubtitle on the root is distinct from tvSubTitle inside the placeholder layout. Fixing spellings now would change which ids are looked up, so I keep them as they are. tvTitle is checked inside the placeholder layout and later fetched with findViewById from the activity, and the title bar text is set on whatever that returns. Keeping the same id keeps that lookup result the same. I also need to check whether the R fields are compile-time constants where this code compiles. Nothing here uses them in a switch or annotation, only in assignments and method calls, so that should not matter either way.

Behaviour has to stay exactly as it is. Without the isFromSavedList extra the title shows marked_for_review_questions and tvSubtitle is GONE. With it true, the title reads "Saved Test questions" and the subtitle is visible. Try again resets selectedIndex to 0, sets the all_tests label and reloads. The sheet's confirm button takes its text from the confirm string via getResources().getString.

The same holders are used well beyond this activity. MyAnswerFragment, ViewAnswersActivity and FAQActivity reference them too, including DrawableIds, and get the same treatment with an added R import. Other files probably still reference the holders as well. I need to search the whole project for LayoutIds, ViewIds, StringIds and DrawableIds before any of those classes can be deleted; otherwise the build breaks. Whether the holders get deleted in the same step still needs a look.

For tests, the core check is that this activity inflates and binds without the missing-view exception, which confirms every R.id name resolves in the layout. Beyond that, I would pin the title text and subtitle visibility for both values of the isFromSavedList extra, the label after pressing try again, and the confirm button text in the test-name sheet. Building the project is itself a strong check, because any misspelled R field fails to compile.